The location permission screen no longer builds against the current project. Several helpers it relies on have been renamed or moved: the dialog builder factory, the location-settings result callback, the dialog dismiss handler and the location tracker's stream of fixes. The rationale check also reaches into fragment host internals. On top of that, the "finding your location" step never states how long to wait, so the search has no real limit. I want the screen compiling again, the permission flow behaving as before, and the location search giving up after a fixed wait of about 30 seconds.

The fragment asks for location permission, checks location settings, and then shows a progress dialog while it waits for the first fix from `LocationTracker`. It takes one item from the tracker's subject, passes it through a timeout, observes the result on the main thread, and dismisses the dialog on error, on completion and on dispose. Several names in this code no longer exist. I am moving `DialogFactory.create` to `createDialogBuilder`, `LocationSettingsCallback` to `SettingsResultCallback` in the `location` package, `DialogActions` to `DialogDismissHandlers`, and the tracker's `locationSubject` field to `locations`. Other code is moving to the same renamed APIs, such as `find` instead of `findFirst` and `map` instead of `project`, so this is part of one cleanup.

The real bug is the timeout. `ObservableTimeoutTimed` is built from the source, a `timeUnit` and a scheduler, but no duration is given. The wait has no meaningful length. I will call the public `timeout(duration, unit, scheduler)` operator instead of building the internal class by hand. I will keep the duration in a named constant on the fragment set to 30, so readers and tests can refer to it. The constant's name says seconds, so I need to check that the `timeUnit` defined earlier in the method really is `TimeUnit.SECONDS`. If it is not, the wait will be much shorter or longer than intended. The existing null check on the scheduler stays in place, along with the `take(1L)` and the `observeOn` to the main-thread scheduler. The progress dialog must only be touched on that thread.

The rationale check currently reads `mHost` and calls `onShouldShowRequestPermissionRationale` on it, falling back to false when the host is null. A subclass should not rely on that field. The public `shouldShowRequestPermissionRationale` is the intended route, and it returns false when the fragment is not attached. Guarding it with `isAdded()` keeps the old behaviour: a detached fragment reports no rationale and goes to the non-cancelable explanation dialog. I considered keeping the host lookup through `getHost()`. That still leans on host internals, and the single public call reads more clearly.

For edge cases, a timeout now produces an error, and the existing chain already dismisses the dialog on error through the dismiss-on-error consumer. So the dialog cannot stay up after 30 seconds. If the fragment is detached mid-flow, the lifecycle dispose handler should still dismiss the dialog. I should confirm `DialogDismissHandlers(progressDialog, 14)` keeps the same dismiss action that `DialogActions` with case 14 had. The new import of `app.progress.DialogDismissHandlers` duplicates one already further down the import list. That is legal Java, but I may tidy it.

Nothing outside this file should need changes for these edits, as long as the renamed types keep their constructor shapes. `SettingsResultCallback` must still accept the request code, the retry action and the host. I will check that the tracker's `ClientCallbacks` exposes `locations` as a `PublishSubject`.

A test should drive the chain with a test scheduler and no location emission. Advancing time just short of 30 seconds must leave the dialog showing. Advancing past 30 seconds must error and dismiss it. A second test should emit a fix early and check that the chain completes once and the dialog closes. A third should check that a detached fragment takes the no-rationale branch without throwing.